The video surface view's sizing messages (view size, video size and corrected size for each scale mode) still use the old untagged logging call. They should go through the logger's informational level, so they read as routine diagnostics and stay distinct from decoder errors.

In its measuring code, LMVGLSurfaceView logs three lines with VideoLog.log: the measured default width and height, the video width and height, and the corrected size after the mode switch. The new hardware decoder reports failures through VideoLog.error. That suggests the logger now separates levels, and the generic log call is probably being replaced or retired. These three messages are routine information about layout, not problems, so the matching level is info.

I only change the level. The message text and the values it reports stay the same, and so does the sizing logic: the mode switch and the layout-params comparison. I could keep the old call as an alias in VideoLog, but then there would be two ways to log at the same level. Other callers of VideoLog.log in the project still need a look so they move the same way. There is no behaviour to test beyond the project compiling and these messages appearing at info level.